Across the app, Java code still wraps values from typed collections and getters in explicit casts that add nothing, such as (String) on thumbnail URLs and cover URLs, or element-type casts on moments and bets. The casts clutter the code and draw IDE warnings. The wanted result is cleaner code with the same behaviour: the redundant casts are gone, and any import that is no longer needed is dropped.

In ItemBinder, the left and right cards pass (String) left.getThumbnailUris().get(0) and the matching right-hand call into ImageConfig.Builder.setUrl. The moment grid passes the first thumbnail of each HomeUserEntity.Moment the same way. I take getThumbnailUris() to return a List<String>, so the (String) cast does nothing, and I will drop it in all three places. I will keep the (HomeUserEntity.Moment) cast on items.get(i), because I haven't confirmed that items has a Moment element type. Square size 162, the placeholder and the target drawee views stay exactly as they are.

The same cleanup runs through other classes. TeachingFragment loses its ListView cast on getRefreshableView() and its cover URL cast. HomeMainAdapter loses its Moment casts, and GoodsSkuAdapter, CreateQuizActivity, QuizOptionAdapter2, MatchDetailFragment, MomentListActivity and LetvLoginActivity lose theirs too. Where removing a cast leaves an import unused, such as Bet or LiveStreamEntity, that import goes. The one risk is a getter that really returns a raw List or Object. Without the cast, that call would no longer compile as a String argument. So for each call site I need to check the declared generic type, and the build itself is the check. No runtime behaviour changes, so no new test is needed beyond compiling cleanly and running the existing suite.